The home screen breaks when the backend returns no slide or menu data and the list arrives as null. It should just show an empty carousel or an empty menu grid. A missing section from the server should not take down the home page.

Today setAdsListData clears slideList and then calls addAll on the incoming list. initMenuFragment clears menuList and loops over its argument. Both fail with a NullPointerException when the parsed response has no slides or functions and hands over null. The comments explain why the lists are cleared and refilled in place: the slide click listener reads slideList by position, and the grid adapter shares menuList. So I keep that in-place pattern and do not swap in a new list. Null then means cleared and left empty, and initSlideFragment and the rest of the menu setup still run on that empty list.

For slides, a plain null check around addAll is enough. For the menu, I loop over the data when it is present and over an empty ArrayList otherwise, which keeps the loop body as it is. A test should feed null to each path and check that nothing throws, the lists end up empty, and the views still build. Other callers that pass these responses along probably need a look for the same null case.